Alert emails sent through SendEmail lose the blank lines between paragraphs, so a body written as separate paragraphs arrives as one dense block of text. Blank lines should survive as written, whether the body uses CRLF, LF or lone CR line endings.

Right now the single-part body in SendEmail is broken into lines with a StringTokenizer that uses "\r\n" as its delimiter set. A tokenizer treats each of those characters as a separator and skips runs of them, so an empty line never comes back as a token. "First.\r\n\r\nSecond." therefore reaches the server as two adjacent lines. I want each CRLF, LF or CR to end exactly one line. So I first normalise CRLF to LF, then any remaining CR to LF, and then split on LF. String.split keeps empty strings in the middle and drops trailing empty ones, which gives the right result, because the loop then writes each line followed by CRLF. The dot-stuffing of lines that begin with '.' stays as it is, and the StringTokenizer import goes away.

In AlertsTest I add a test that sends a body mixing CRLF and LF paragraph breaks to the test SMTP server. It asserts that the received message ends with the header separator followed by "First.", a blank line, "Second.", a blank line and "Third.", each ending in CRLF. This checks both that blank lines are kept and that line endings come out normalised.